The font constants in the header class, and the titled border font in the grading system constants, pass the font style as a bare number such as 0 or 1. A reader has to know that 0 means plain and 1 means bold. The style should be written so the intent is clear on sight. The resulting fonts must stay exactly the same.

Each of FONT_LABEL, FONT_COMBOBOX_ITEM, FONT_AYYSCOMBOBOX_ITEM, FONT_TEXTAREA and FONT_BUTTON_LABEL builds a Helvetica Neue font at size 11 with style 0. The comment above them says they are all plain 11-point, but the code does not show that at a glance. In CPTGradingSystemConstant, the "GRADING SYSTEM" titled border uses Dialog with style 1, which is bold. The java.awt.Font constructor takes an int style, and Font.PLAIN and Font.BOLD are the named values 0 and 1. Using those names changes nothing at runtime.

I keep the fully qualified java.awt.Font constructor calls as they are and only swap the style argument. Font is already used unqualified as the field type, so Font.PLAIN resolves in the header class. The grading system file also needs Font in scope to use Font.BOLD, and I still need to check that import there. No test can tell the difference in behaviour. At most, a check could assert that each constant's getStyle() is still plain, or bold for the border, and its size is 11.